SecurityTest runs under Robolectric, and each test's app leaves state behind that leaks into the next test. That state is an open stream connection, a Realm left open on the main thread, and the app's static singletons. Tests should start clean and not depend on run order.

Today SecurityTest has no teardown. Each Robolectric test builds a fresh TestEko application, but the previous app's state survives. AppManager's stream stays connected. Eko.checkSecurity leaves a Realm open on the main thread when there is no account. The `_instance` singletons under com.syvavia (AppManager, AccountManager, ModelSendQueue and the various EventBus classes) keep pointing at objects from the old Application. A later test in the same JVM then probably sees stale managers and an open Realm.

I'll put the cleanup in a static stop() on TestEko, since TestEko already owns the app setup, and call it from an @After method in SecurityTest. stop() disconnects the stream and closes the RealmLogger Realm in a loop until isClosed(), because the open count may be above one. It then nulls each listed `_instance` by reflection. Analytics is deliberately left alone: calling FacebookSdk.sdkInitialize a second time leaves Robolectric's package manager without the app's package. The test to pin down is running the SecurityTest methods back to back in any order and checking they pass.